In the trip-add screen, if a user selects search results and then runs a new search, the old selections stay around and point at rows that no longer exist. Confirming can then fail or add the wrong countries. Each new search should start with no selections.

Selected search results are tracked in posSearchArrayList as plain indices. On confirm, the code loops over those indices and reads contientSearchList.get(pos) to collect record ids and Chinese names. When a new search starts, the runnable that shows searchProRelativeLayout clears placeSearchList and notifies searchAdapter, but it never touches posSearchArrayList. The stale indices then point past the end of the new results, which throws, or they land on unrelated entries and record the wrong countries.

The cleanest fix is to clear posSearchArrayList in that same runnable, next to placeSearchList.clear() and before notifyDataSetChanged(), so the list and its selections always reset together. Guarding with bounds checks at confirm time would only hide wrong picks that happen to fall in range. I'll update the comment in the loop to say both are cleared. It is still worth checking whether the adapter keeps its own checked state that also needs resetting. A test should select rows, search again with fewer results, and confirm without crashing and with no stale ids.